The sign-up journey test and the screen walk test each keep their own private copy of the same helper: one that walks a view tree looking for the first view of a given type. The screen walk test also has a local copy of the code that climbs from a text view up to its list row. Journey already has its own row-climbing logic, but it is locked inside the tap action. These duplicates can drift apart. The shared journey support should offer both lookups once, so every journey test uses the same behaviour.

Right now SignUpJourneyTest ends with a private static generic `find(View, Class<V>)`. If the view itself has the type, it returns it cast. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The test uses it to reach the ClearEditText and TextInputEditText on the register form, and the Button on the grade welcome page. ScreenWalkTest calls an unqualified `find` the same way, and also an unqualified `row(...)` on the mine and settings screens, which are probably its own private copies. Journey's `tapRow` climbs parents until the parent is a RecyclerView and then clicks. ScreenWalkTest can't reuse that, because it needs the row view itself so it can go through its own `touch`.

I'll move the tree search into Journey as a package-private static `find(View, Class<V>)`, keeping exactly the same depth-first, first-match, null-if-absent rules. I'll also split `tapRow` so that a new `row(TextView)` returns the climbed view and `tapRow` just clicks on it. The other option would be to keep the helpers local and copy them into each test. That is the duplication I'm trying to remove. Journey already has a `find(activity, FragmentClass)` overload. The new one takes a View, so overload resolution by the first argument should stay clear, but the call sites that pass an activity still need a look.

In this file, the calls become `Journey.find`, and the private helper goes away along with the `View` and `ViewGroup` imports that only it used. ScreenWalkTest's calls get qualified too, and its local helpers around the lower hunk are probably dropped. Behaviour should be identical, so the existing sign-up journey is the real test. It should still fill in the form, reach the grade choice and end logged in, and ScreenWalkTest should still tap the same rows.